In the default differencer, semi-joins and anti-semi-joins are differentiated the same way, but the logic is written out twice. The two copies can drift apart over time. Semi-joins should share the anti-semi-join handling, with the resulting expressions unchanged.

When differentiating a composite expression, the operator switch has its own SEMI_JOIN block. That block asserts two subexpressions and a non-monotonic context. It then builds a DTSA_CompositeExpression with the same operator, over a fixed array holding the differentiated left and right subexpressions, passing type, monotonic and streamBuffers through. The ANTI_SEMI_JOIN case just above asserts the same things. It appears to return the same structure, since its trailing arguments match, but I still need to read its middle lines to confirm they really are identical before relying on this.

If they match, the simplest fix is to add SEMI_JOIN as a second label on the ANTI_SEMI_JOIN case and delete the separate block. The operator is taken from tsa_compositeExpression.operator, so each join kind keeps its own operator in the output. No shared helper is needed for two labels in one switch. A test should differentiate a semi-join and check that the output has the semi-join operator and differentiated children in the original order, exactly as before.